In the quotation record list, and likewise in the coupon list, loading the next page jumps the list back to the top, so the user loses their place. The records and coupons from the further pages are added, but the user has to scroll down to find where they were. Paging should add the new rows and leave the visible position where it was. Both lists should also still show their content after the screen is recreated, as on rotation.

Right now the contentList observer in MyQuotationRecord builds a new MyQuRecordAdapter on every emission and sets it on reBbb. A new adapter makes the RecyclerView drop its scroll position, so each load-more sends the list back to the first row. DiscountListFragment has the same problem: it makes a new LinearLayoutManager and a new DiscountListAdapter on each emission. My fix is to build the adapter once, on the first emission, and reuse it on later ones. In MyQuotationRecord I still call setMyOnClick on every emission. The click handler indexes the list that was just emitted, so it has to capture the latest one. In the fragment I only feed the new list into the existing adapter with setData. I am not going to diff the items or swap in a ListAdapter. Keeping the adapter the list already has is enough to keep the scroll place.

Tests should check two things. The first is that the scroll offset is the same before and after a page loads. Here that means adding ten quotes with ids 410 to 419, waiting until the adapter holds 10 rows, and then running AppRun.loadMore on re_bbb through b_smartRefresh. The "before" offset must be greater than zero, or the test proves nothing. The second is that the screens still work after recreation. This matters because the reused adapter must not survive into a new view. The existing tab test should recreate the activity and check that both tabs show the same record again.